When an organisation has no numbering rule for one output type, genOutPutNum starts returning random numbers for that organisation. Plan-order numbering and every other output type of the organisation then get random numbers too. A missing rule should only affect the type it belongs to, so numbering that is configured correctly keeps working.

Today genOutPutNum builds its marker key from "codeRule-not-find-" and the orgId alone, and reads it with ctx.getCustomParams. If the value is "false", it returns a 30-character slice of a random UUID. The existing comment says plan-order numbering uses the same key. So one failed lookup for any output type marks the whole organisation, and every later call gets random values, whatever the type and whether or not a rule exists for it. The cause is a key that is too coarse.

I'll put outPutType into the key, giving "codeRule-not-find-" + outPutType + "-" + orgId. That keeps this method off the plan-order marker and keeps output types apart. Where genOutPutNum later writes the marker, the write probably reuses the same cacheKey variable. I still need to confirm that so the read and the write agree, and that plan-order numbering keeps its own org-only key. A null outPutType would just become "null" in the key, which is harmless. A test should set the marker for one type and check that another type, and plan-order numbering, still go through their rules.